Opening the favourites tab for a user whose favourites come from the server freezes the UI until the first page of 20 arrives. Unfavouriting a template there also corrupts the list: ad spacers build up, so after a removal a free user sees more than one spacer per eight rows. The tab should load its first page without blocking the main thread, keep one spacer per eight favourites after any unfavourite, and stop taking updates once its view is gone. Tests should cover the spacer count.

Today FragFavourite fetches the first page of favourites with runBlocking, which holds the main thread while grid runs. It then hands that same list, cast to ArrayList, to insertSpacers and passes the result to the adapter. onFavouriteClick casts the captured list again, removes the template and calls insertSpacers on it once more. insertSpacers probably inserts into the list it is given, so the "original" list already contains spacers. Every unfavourite then adds a fresh set on top of the old ones. For the local path, the DAO LiveData is observed against requireActivity(), so a FavouriteObserver from a destroyed view keeps receiving updates.

I plan to launch the fetch in viewLifecycleOwner.lifecycleScope instead of runBlocking. The result then arrives when it is ready and the work is cancelled with the view. Both calls to insertSpacers should get a copy, ArrayList(list) and ArrayList(mList), so the captured list stays spacer-free. The bare cast on the first call then goes away. I am keeping the cast inside onFavouriteClick, because the removal has to edit the captured list. The local observer should move to viewLifecycleOwner. An empty result still shows the panel, and removing the last item still turns the panel visible.

Since loading no longer finishes inside onViewCreated, the tests can no longer check right away. The existing favourites checks, the paging check and the empty-state check have to wait for the list or panel with waitFor. The new test should favourite nine 3x4 templates, wait for nine rows, and confirm exactly one spacer, which is an item whose _id is empty. It then clicks the favourite overlay on row 0 and expects eight rows with still exactly one spacer. That pins down that spacers no longer pile up.